The client can check whether the user's account is bound for albums, but it has no endpoint it can call to actually make that binding. We want to add the binding call. We also want to drop the unused user-videos endpoint so the URL list holds only live routes.

The URL constants class already defines TC_LORRIREN_IS_BIND, which points at the albums "isbind" path through getNew. Nothing defines the matching action that performs the bind. The natural home for it is right beside the is-bind check, and it should use the same getNew base and the same "/misc/albums/" prefix, so the two calls always resolve against one host. I'm not giving it a format placeholder like the "%s" site URLs have. The isbind route doesn't take one, and any parameters probably go in the request body. I still need to check what the caller sends.

TC_USER_GET_USER_VIDEOS, the "/misc/site/%s/videos" route, looks unused now. Removing it only compiles if no reference remains, so I'll search the project for usages before deleting it. A test doesn't need to go deep. It should check that the new constant resolves to the albums bind path under the same base as the is-bind constant.